The gift download helper no longer builds. Its RxJava chain calls operators by names that do not exist on Observable or Single. Its log calls and its calls to the user store do not match the methods those classes offer. Other network and upload helpers have the same problem. I need gift syncing to compile and work again: save the gift list to the database, download each gift's animation and audio files in the background, retry a failed download once, and record which gift ids have their files on disk. Gifts without local files cannot play in the live room.

The download method wraps the server's `GiftListResponse` in an Observable. The first `flatMap` loads the stored categories and gifts through GreenDao, deletes the ones the server no longer lists, and saves the new update time. It then fires `callBack`, so the callback means "database updated", not "files ready". It emits each `GiftInfo`. A second stage maps each gift to its purity and audio URLs. It remembers the URL-to-id mapping in `purityUrlIds` and `audioUrlIds`, then zips the two downloads on the io scheduler. The results are gathered into a list, which decides which ids count as downloaded.

The chain does not compile because several calls do not resolve. `.I0(...)`, `.N4(...)` and a no-argument `.debounce()` are not RxJava operators, and what those names stand for is unclear. The argument shapes make the intent plain, though. `I0` takes a `Function<GiftInfo, ObservableSource<String[]>>`, so it is `flatMap`. `N4` takes `new RetryFunction(1)`, so it is `retryWhen`. The no-argument `debounce()` sits between `toList()` and `map`, so it has to be `toObservable()` for the chain to carry on as an Observable. `LogUtils.l`/`o` and `YzUserManager.saveGiftLastUpdateTime`, `getDownloadedGiftIds`, `saveDownloadedGiftIds` and the audio-id pair are not methods those classes provide. Other helpers have the same kind of break, for example the upload service and the log retry function, and they get the matching fixes.

I keep the logic as it is and only bind each call to the real API. I use `flatMap` and not `concatMap`, because each inner stream hops to `Schedulers.io()` so downloads can run at once. Ids are found by the request URL through the maps, so the order of results does not matter. For the retry I use `retryWhen` with the existing `RetryFunction`, not a plain `retry(1)`. I still need to check that `RetryFunction` has the Observable form of the handler, since the upload-log one works on Flowable. The thread-trace logs move to `LogUtils.d`. The log of the loaded category count moves to `LogUtils.e`.

The user-store calls become `setGiftUpdateTime`, `getGiftSuccessIds`/`setGiftSuccessIds` and `getGiftSuccessAudioIds`/`setGiftSuccessAudioIds`. These appear in three places: the download chain, the cleanup that removes files and ids for gifts that are gone, and the stale-audio cleanup. I still need to confirm these accessors take and return `List<String>` and that they read the keys where ids are already stored. Otherwise users would lose their record of downloaded gifts and download everything again.

There are edge cases to keep. `toList()` on an empty stream still emits an empty list. When nothing is stored yet, that empty list is saved as is, as the comment says. New ids are added to the stored list without duplicates. A single failed download is retried once and then turns into `""` through `onErrorReturn`, so one bad URL does not fail the whole batch. Both the success and the error consumer reset `downloading` and clear the URL maps, so the next call can start whatever happened. The cleanup methods save only when the list got shorter, which is the `savedCount > afterComparedCount` check.

A test should check that a run with two gifts saves both purity ids and the audio ids, and merges them into ids already stored without duplicates. It should check that the update time is saved and the callback fires before any download finishes. It should check that a download that fails twice leaves its id out and the others in. It should also check that `downloading` is false after both a successful and a failed run. Beyond that, the project simply has to compile.